The bump payment calls reject nullable values. Callers holding an optional amount, total amount or payment hash cannot pass them to the instant or scheduled payment requests, or to payment completion, without forcing or defaulting. The bump data source should accept those nullable values as they are.

Today requestPaymentInstant and requestPaymentScheduled in BumpRemoteDataSource take a non-null BigDecimal for amount and totalAmount. completePayment takes a non-null hash. The sibling data sources are already moving to nullable parameters. WtsRemoteDataSource.requestPayment now takes nullable amounts and sends them with amount?.toString(). The Prime API's completePayment accepts a nullable hash. So the bump layer is the odd one out, and its callers, probably payment components that hold an optional total, would have to force-unwrap. I could make callers resolve nulls first. But matching the other data sources keeps the payment paths uniform, and the base data source already produces an ApiError through handleError.

To finish this, I still need to check three things. The BumpApi completePayment signature must accept a nullable hash. The request bodies inside both bump payment functions must use safe calls on amount and totalAmount. Any bump repository wrapping these functions must widen its own parameters. A test should confirm that a null amount leaves the field out of the body, or sends it as null, rather than as the string "null". It should also check that a null hash still produces a failure Result and not an exception.